The binding holder used by the pal set page is being simplified: its generic, type-parameterised accessor for the view binding is going away in favour of a plain, untyped reference to the binding. The click handler that fills in the pal detail page still reaches the binding through the old accessor, so it will stop compiling once the holder changes. The handler needs to keep showing exactly the same page content as today: name, date, zodiac, MBTI, the owner's nickname and the days-together count. It should reach the binding the way the holder now offers it.

Right now, when a pal item is bound, the handler asks the holder for its binding through `getBinding<PageBinding>()` at every use. Through that binding it calls `setPal` on `bodyView` and writes the pal name into `text5`. It writes the formatted creation date into `text1` and the zodiac string chosen from the month and day into `text6`. `text4` gets the upper-cased MBTI, `text3` the decoded current-user nickname, and `text2` the days-together string. It also toggles `isSelected` on each of these text views; `text1` is the only one set to false.

The holder is changing in other files so that it no longer offers the reified generic getter. Instead it exposes the binding as an untyped property. Every call site therefore has to name the concrete type itself. Here that means casting the property to `PageBinding`. Behaviour does not change. The old getter probably did the same cast internally, so a holder built with a different binding type fails with a cast error in both versions. Only where the cast is written moves.

The repeated casts suggest pulling the binding into a local value once, before all these assignments, and that would read better. I am keeping each site a one-for-one replacement for now. That keeps this edit mechanical and easy to review next to the holder change, and a tidy-up into a local can follow separately. I also need to look for other callers of the old getter elsewhere in the project. Every one of them needs the same treatment, or the build breaks.

None of the page logic moves. The zodiac table, the `uppercase()` call, and the days calculation stay as they are: whole days floored by integer division and raised to 1 when below 1. A test should pin down the visible result for a known pal. It should check the name, date, zodiac, MBTI and nickname texts, and the selected flag on each view, including `text1` staying unselected. It should also cover the days count for a same-day timestamp, a future timestamp and an older one. That way any slip in the cast or the view mapping shows up.